The image detail fragment is nearly unreadable and hard to maintain. Library calls, Fragment lifecycle methods and field types all go through short, cryptic names such as c_2, z(), T(), j0() and l0(), so it is unclear what the screen actually does. The sibling detail activity and the scan and info screens are moving to the libraries' real, descriptive APIs, and this fragment should match them. Rewrite it against those readable APIs without changing its behaviour: the same loading, ads, purchase animation, recover, share, delete and info actions, cleaned up at the same points in its lifecycle.

Today the fragment reaches every dependency through names that say nothing. The alert dialog field has type c_2, and the loading dialog and purchase animator use dotted package fragments like e.b.a.a.j.a and e.b.b.a.d_2. Glide is called as b.a(...).a(...).a(...), EventBus as c_2.c().b/a/c, and the activity, arguments, resources and fragment manager as z(), F(), T() and M(). The lifecycle overrides are j0() and l0(). From the bodies I can tell what each one means. j0 detaches the presenter and destroys the native ad, so it is onDestroy. l0 unregisters from the bus, clears the fullscreen flag and dismisses dialogs, so it is onDestroyView. The tap listener's a(View, float, float) is onPhotoTap.

The other screens are being moved onto the real library surfaces: LogUtils, ViewAnimator and AnimationBuilder, FilePickerDialog, and EventBus's register and unregister. I want the fragment on the same footing, so it compiles against the same APIs and reads the same way. I'll write the fully qualified names inline rather than add many imports, because several names clash with project classes. The project has its own FileUtils next to blankj's FileUtils, for example. The two AlertDialog and LogUtils imports are the only ones worth changing at the top.

Each mapping has to keep behaviour intact. The animation builder chain becomes pulse, duration, repeatMode, repeatCount and start. Duration stays 1000L in initView and 2000L in updatePurchaseState, and the reference is still stored so cancel can be called on it from onViewClicked and updatePurchaseState. The activity passes ObjectAnimator.RESTART to repeatMode, while this fragment keeps the literal 1, which is probably the same value. Toasts go through ToastCompat, sharing through FileProvider.getUriForFile with the same authority string, and the purchase button through ActivityUtils.startActivity. Recover and share both keep building their path from blankj's FileUtils.getFileName of the item's file. The subscriber annotation becomes Subscribe, and onMessageEvent still reacts only to "UPDATE_PURCHASE".

The lifecycle overrides matter most. Once they are named onDestroy and onDestroyView, the framework calls them and super is chained by the same name. The order inside them stays as it is: in onDestroyView, unregister first, then clear the flag, call super, then dismiss whichever dialog is still showing. The loading dialog is assigned to a Dialog local there, so FilePickerDialog has to be a Dialog subclass; that needs a quick look. The early return in initView when "item" is missing also stays, so the rest of the class can keep assuming item is set.

Other files move in step. ImageDetailActivity, ScanActivity and InfoFragment get the same treatment. InfoFragment switches to AdUtils.showNativeAd, the same call this fragment's loadNativeAd already uses. BaseFragment and the presenter interfaces probably need a check: BaseFragment must expose the standard Fragment methods, and whatever declared j0 and l0 must not still expect them. The comment in initView about calling a() on the animator should say cancel.

Compilation is the first check. Beyond that, a fragment-scenario test should pin the lifecycle. After the view is created, the fragment is registered on the default EventBus, and the fullscreen flag is set on the activity window. After the view is destroyed, it is unregistered and the flag is cleared. Destroying the fragment detaches the presenter. Posting "UPDATE_PURCHASE" toggles btnPurchase visibility according to isPurchased. Confirming recover passes a path under StoragePaths.APP_FOLDER_PATH ending in the item's file name.